The provider factories in app.database, including ObserverFactory for BarPresenter, are built on a project-specific provider interface and null-check helper. So they do not plug into Dagger's standard factory and javax.inject provider types. They should line up with the Dagger conventions, so the object graph can wire them like any other Dagger-provided binding without adapters.

Today ObserverFactory implements di.InstanceProvider<BarPresenter> and holds a di.InstanceProvider<BarPresenterImpl> for its dependency. The constructor and the static create take that same type. provideObserver passes the result of RepositoryModule.provideBarPresenter through NullChecks.checkProvided. None of this matches the types Dagger's generated code and components expect. The sibling factories in this package (NotifierFactory, FilterFactory, StoreFactory, ResolverFactory and others) are getting the same treatment, so I'm moving this one along with them and not adding a bridging adapter.

The class will implement dagger.internal.Factory<BarPresenter>. The field and parameters become javax.inject.Provider<BarPresenterImpl>. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the rule that a @Provides method must not return null. The override below the static method probably still calls entityProvider.get(), and that works unchanged on Provider. Any callers passing a di.InstanceProvider into create will need a look. A test should check that get() returns the module's presenter and that a null return from the module still throws.